The video list activity has parameter and local names that tell a reader nothing. There is `i` for the sort order, `cs` for the activity passed to the banner loader, and `am` for the search menu item. There are also pointless `(Boolean)` casts on literal values written to preferences. Anyone reading the sort, ad or search code has to stop and work out what these names mean. I want the names to state what each value is and the redundant casts gone, so the code reads plainly. Behaviour must stay exactly the same: sorting, banner sizing and loading, search setup, and the saved view type.

This is a readability pass with no change in behaviour. In `setSortOrder`, the single int parameter is called `i`. It is written to preferences under "sort_order" and passed to `loader.load` together with `folderId`, so it is the sort order and should be named that way. In the static `loadBannerAd`, the activity argument is called `cs`, and every use of it (`cs.adView`, `cs.adContainer`, `cs.getWindowManager()`, `cs.getString(R.string.banner)`) makes the method harder to scan. Calling it `activity` says what it is. In `onCreateOptionsMenu`, the item found by `R.id.search` is held in `am`. It is the search menu item whose action view becomes `searchView`, so `searchItem` fits.

In the view-type toggle, `putBoolean("view_type", (Boolean) true)` boxes a primitive literal, and the value is then unboxed again to match `putBoolean(String, boolean)`. The cast adds nothing. Dropping it leaves the same call with a plain `true` or `false`. The two branches still call `updateLayout(true)` or `updateLayout(false)` and set the grid or list icon as before.

I am renaming and not restructuring. For example, I could turn `loadBannerAd` into an instance method, since it only ever works on one activity and reaches into its fields. But that would change its signature, and the callers would probably need a look and an update. A parameter rename keeps the static signature, so no call site is affected. The same goes for `setSortOrder`: it stays `public final` and takes one int, and the name change is invisible to callers. I am also keeping `mWidthPixels` and the width fallback as they are. The fallback is: if `adContainer.getWidth()` is 0, use `outMetrics.widthPixels`, then divide by density and truncate to an int. That logic is correct, and renaming the local adds nothing here.

The edge cases to guard are shadowing and missed occurrences. Inside `loadBannerAd`, `activity` must not collide with any other local, and every `cs` reference has to be replaced, including the one passed to `AdSize.getCurrentOrientationBannerAdSizeWithWidth`. Inside `setSortOrder`, both the preference write and the loader call must use the renamed parameter, or the code won't compile. Since these are pure renames, the compiler catches any reference I miss.

The same kind of cleanup fits alongside this in other classes. In `VideoAdapter`, the array passed as the third argument of `contentResolver.delete(uri, "_data=?", …)` is called `projection`, but it holds selection arguments, so it should be named for that. In the player activity, the `LinearLayout` casts before `setVisibility` and the `TextView`/`SeekBar` casts on `findViewById` can go, and `brightness_view` can take camelCase names. A test doesn't need new logic. Existing behaviour should stay pinned: changing the sort persists "sort_order" and reloads the list, toggling the view writes "view_type" true or false, and the banner is still added to `adContainer` with the computed adaptive size.